Other parts of the app refer to the language helpers by names this class does not provide. They expect a displayNames tag, a lazyNames tag, a supported-languages list, and displayName and languageName lookups. Right now those references do not resolve. These names should work and should behave exactly like the existing language data and display-name lookup.

LanguageUtils currently exposes `languages` and `sortedLanguages` as lazily built LogTag values. Its name lookup is `getDisplayName(code)`, which returns the localized display language when there is one and otherwise returns the code itself. Callers elsewhere probably use other names: `displayNames`, `lazyNames`, `SUPPORTED_LANGS`, `displayName`, `languageName`. I don't want to rename the originals and break the current users, so I'll add aliases. The two new tags will point at the same `languages` instance rather than build a second lazy value, which keeps one cache. The new methods will just delegate to `getDisplayName`, so the fallback to the raw code still holds.

`SUPPORTED_LANGS` will forward to `app.translate2.LanguageOptions.SUPPORTED_LANGS`. I still need to check that this list exists there, is a List, and has no static-init cycle with this class. A test should check that the aliases return the same tag instance as `languages`. It should also check that `displayName` and `languageName` give the same result as `getDisplayName`, both for a known code and for an unknown one.